The test method names in the level tests carry an extra tag between the ordering letter and the description, such as a_l1_, c_l3_ or h_l3_. These tags mean nothing to someone reading a test report, and they repeat or break up the sequence already given by the leading letter. The same happens in the boss and menu tests. The names should keep only the ordering letter followed by the plain description, so that reports read cleanly. Execution order must stay the same, and no test's behaviour may change.

Each test in this class is named with a lowercase ordering letter, then a short tag like l1, l2, l3, l5 or l6, then a long camel-case description. The class depends on the letter prefix for ordering: a_ loads level one, b_ runs the briefing, c_ drives the hero to the goal, d_ expects level 2 already unlocked, and so on. That is why the letters are required. The middle tag is different. It appears to be a reference label whose meaning the code does not explain, and several tests share one (l1 and l3 each appear more than once). Nothing in the bodies uses it.

The fix I have in mind is to drop the tag and leave the ordering letter and description unchanged. I considered removing the letter prefix as well and writing fully descriptive names, but the later tests rely on state from earlier ones. For example, d_ asserts Config.currentLevel is 2 after c_ reaches the goal. Ordering probably comes from a name-ascending method sorter, and MenuTest does import MethodSorters. Renaming under that sorter without the letters would reorder the tests and break the chain. Keeping the single letter in front means the sort order cannot change, because no two names in the class share a first letter.

The sequence has to stay a through h with no gaps or duplicates. After the rename, every name still starts with its original letter followed by an underscore, so the relative order stays the same. The same rename needs to be applied to BossTest (a_l7_, b_l4_) and MenuTest (a_s1_ through l_m7_). In MenuTest the tags are out of numeric order, for example k_m8_ comes before l_m7_. That shows the letters, not the tags, set the order, so removing the tags is harmless. Anything that refers to these methods by name, such as a CI filter or documentation, probably needs checking.

Behaviour is not touched, so no new test is needed. The thing to confirm is that each suite still runs in the same order and passes as before, and in particular that the dependent tests like d_ in this class still see the state set up by their predecessors.